The code calls `.toString()` on values that are already Strings: the results of `utilwcf.getRequest`, split path pieces and file names. The calls do nothing, clutter the code and trigger lint warnings. Remove them across the project, with no change in behaviour.

In UserBLL, both the login-style method and the registration method build a JSONObject from the user, call `utilwcf.getRequest(Url, jObject)`, then call `.toString()` before stripping double quotes with `replace`. Since the result of getRequest is used as a String here, the `.toString()` is probably a leftover that adds nothing. The same pattern shows up in PassWordChangeBLL, in the path splitting in FileUpLoad, and in the extension handling in SueReport. I will drop the call in every one of them rather than wrap or convert differently.

The main edge case is null. If getRequest returns null, `.toString()` throws before `replace`, and dropping it means `replace` throws instead. Both throws land in the same catch block, so `result` keeps its default value of "用户注册失败" in the register path. I still need to check that getRequest's declared return type is String in every overload used. No new test is really needed, but existing behaviour should hold: quotes stripped from replies, and the default message on failure.